The SDK 9.3 manifest updater overwrites the stored database release date on every manifest it processes. An older manifest moves that date backwards, and one with no date clears it. The stored date should only ever advance, so it always reflects the latest published release.

Today processManifest compares the manifest's updatesReleaseDate with the stored date from updateService.getDatabaseReleaseDate(). It publishes ManifestUpdated only when the manifest date is non-null and either nothing is stored or the manifest date is strictly greater. The call to updateDatabaseReleaseDate sits outside that check, though, so it runs for every manifest. That has two bad effects. A stale manifest rolls the stored date back, which probably makes the next normal manifest look newer and publish again. A manifest with a null date wipes the stored value, and the service's setter writes null in that case.

The fix is to move the write inside the same branch as the publish. The stored date then changes exactly when an update is announced. Equal dates, older dates and null dates leave it untouched. I'm keeping the comparison and the publish condition as they are.

A test should cover four cases. A newer date publishes and stores. An older date and an equal date do neither. A null date leaves a previously stored value intact.